An EcheckInInfo loses part of its state whenever it is copied or passed through a Parcel. A clone, or an object rebuilt from a Parcel, reports the default status code of 1 and, after unparceling, loses its check-in warnings flag, even when the original held something else. Screens that receive these objects through Parcels, or that work on copies, can therefore show the wrong status or drop warnings. Copies and unparceled objects should match the source exactly.

Right now clone copies the five strings and checkInWarnings but not statusCode, so a copy keeps the default of 1 until someone calls parseStatusCode on it. The Parcel path is worse. writeToParcel writes only the string array of barCode, dateAvailable, statusAbbreviation, statusNumber and statusTitle, and the Parcel constructor reads only those back. After a round trip, statusCode is 1 whatever statusNumber says, and checkInWarnings is false. The doc comments even describe these gaps, so this is known, accepted lossy behaviour and not an accident in one place.

I could have the Parcel constructor and clone call parseStatusCode so statusCode is rebuilt from statusNumber. That would not bring back checkInWarnings, though. It would also depend on the parse giving the same result the source had, which may not hold if statusCode was set some other way. Copying the fields directly is simpler and exact. So clone gets statusCode assigned, and the Parcel format adds two ints after the string array: statusCode, then checkInWarnings as 1 or 0. Reading and writing must stay in the same order, so I'll update the order comment on writeToParcel and the comments on clone and the constructor. Changing the layout only matters if bytes are ever kept across versions. Parcels are normally a transient IPC transport, but it is worth checking that nothing stores them.

Tests should round-trip an object with a statusCode other than 1 and with checkInWarnings set to true through a Parcel, and check that every field survives. They should also check that clone keeps statusCode.